Selecting a tab in the tabbed grid menu casts the section repository down to the concrete `MenuSectionRepositoryImpl`. This ties the presentation layer to one implementation and crashes with a cast error if anything else is injected. Selecting a tab should work with whatever repository the use case supplies.

Right now `onSelectedTabPosition` saves the tab into `savedState` and works out the current section type. It then takes `saveSelectedSectionUseCase.repository`, casts it to `MenuSectionRepositoryImpl`, and writes `dataSource.selectedSection`. That cast is the only reason the file imports `menusections`. If the use case holds a fake, or any other implementation, the cast throws before the grid position is handled. The same pattern is being cleaned up in other view models, where most `as ...Impl` casts are dropped and the members are reached through the declared type.

I'm dropping the cast and the import and using `saveSelectedSectionUseCase.repository.dataSource` directly. For that to compile, the type the use case declares for `repository` must expose `dataSource` with a writable `selectedSection`. I still need to check that the interface or declaration covers this, and widen it if it doesn't. Everything after that, including the comment that only GridContent stores the new position, stays as it is. A test should inject a repository that is not the Impl, select a tab, and check that `selectedSection` equals `currentSectionType()` and that nothing throws.